When the resource package file is missing, the double-bank resource update screen crashes instead of telling the user. It should show "文件不存在！" ("file does not exist") and close. The file stream used to read the package should always be closed. Also, when the device replies with status value 2 during the transfer, the screen should not push the next data frame.

Right now `subscribeEvents` calls `loadFirmware`, which builds a `File` from `resPath + binFileName` and passes it to `readFileBytes`. That helper probably returns null when the path is not a file or when reading fails. `loadFirmware` then reads `fileBytes.length` straight away to work out the 4096-byte block count, so a missing package causes a null pointer crash. I'll return early from `loadFirmware` when the bytes are null. Then `subscribeEvents` checks `fileBytes` right after loading and calls the existing `showMessageAndFinish` with "文件不存在！", before it goes on to the address check. That way the user gets a message rather than a crash. In `readFileBytes` the `FileInputStream` is never closed, so I'll move it into a try-with-resources header and leave the existing catch handling as it is.

In the response handler, after `blockCrc` is computed, `sendNextFrame` runs for every status byte. A reply with `data[2] == 2` should not trigger another frame. What that status means exactly still needs a look, but it should not advance the transfer. I'll guard only that call. `startTime` and `showProgress(true)` still run as they do today, and the `data[2] == 0` branch is unchanged. A test should check three things: a missing file finishes the activity with the message; status 2 sends no frame; and status 0 still sends one.